Reordering multi-part entries (those ending in （上）, （中） and （下）) by drag and drop misbehaves in the book column list. When a group is dropped onto a middle part, it lands a few rows too early. That can split a neighbouring group, and near the top of the list the app crashes. Entries whose names merely share a prefix, such as a short chapter name and a longer one, can get pulled along with the dragged group. Empty rows can also appear after a drop. A dropped group should stay whole, land directly before the target group and bring no unrelated entries with it.

On drop, the adapter collects the parts of the dragged group by scanning mData for section IDs that start with the base audioName, the same prefix fromAudioName starts with. The last match for each suffix fills beanUp, beanMe or beanDown. It then removes the group and inserts it at mToPosition, adjusted for whether the target is a middle or lower part. The prefix test alone is loose. A base name that is a prefix of a longer one probably matches both, so parts of another group fill the slots. Requiring exptName to be the same length as fromAudioName keeps the check simple and only accepts names that differ by the suffix, which all have the same length.

The middle-part branch is the real bug. After mToPosition is decremented to point at the target's upper part, the three-part case inserts at mToPosition - 2, - 1 and mToPosition, and the two-part case at mToPosition - 1 and mToPosition. That puts the group before the row where it belongs, often inside the previous group. When the target's upper part sits at index 0 or 1, the index goes negative and List.add throws. Inserting at mToPosition and the next one or two indices places the group right before the target's upper part. The lower-part branch already does this pattern after adding one. I also need to fix the comment's worked example, which should give 4, 5 and 6.

If a slot never matches, a null bean can be inserted and later dereferenced when rows bind. Stripping nulls from mData once after insertion, before notifyDataSetChanged, covers every branch in one place. Adding null checks before each add would take many more lines.

The history column adapter has the same middle-part insertion error, so I'll fix it the same way. Its delete-toggle logic reads position - 1 and position - 2 on the assumption that a middle or lower part always has rows above it, so those reads need bounds guards. Tests should check several things. A group dropped on a middle part at index 1 and deeper should land contiguous, before the target group. Two groups whose base names share a prefix should stay separate. A group with a missing part should leave no null rows. Deleting a middle or lower part in the first rows of the history list should not throw.